The album loader does not compile against the Kotlin standard library. Its calls that split a folder path into segments and cap the album list at the maximum size do not match the real signatures. Albums should get the last path segment as their name, and the list should be trimmed to the allowed maximum, with sorted or saved order kept, so the album screen builds and works.

The loader names each AlbumModel after the last segment of its folder path by calling StringsKt.split with only the string and the delimiter array. From Java, Kotlin's default parameters are not available, so split needs the ignoreCase flag and the limit passed explicitly. I'll pass false, since "/" has no case, and 0, which means no limit, so every segment is kept and last() still returns the folder name. The two CollectionsKt.take calls put the count before the list. The extension receiver comes first in Java, so the list has to lead and max follows. Both take calls sit behind size checks, on the branch where the list holds more than max entries, so the result is exactly max items in the existing order.

I'm keeping the calls in place rather than replacing them with hand-written splitting or subList, because the same stdlib helpers appear elsewhere and should stay uniform. The same argument-order mistakes probably exist in the search loader, the search view model and the SD card helpers, and I'll fix those alongside. A test should check that "/storage/DCIM/Camera" yields "Camera" and that a list longer than max is cut to max while keeping its sorted or saved order.